RTextView exposes its normal-state colour setters only under one-letter names (g, i, s), so call sites like the battery label read as noise. Callers can't tell which call sets fill, border or text colour without opening the class. Give these setters descriptive names so call sites explain themselves.

Today the battery container, when it shows tvBattery, calls i with a green border colour and g with a pale green fill, then sets the text colour directly. From RTextView, g fills the shape and assigns it as background. i sets a stroke whose width comes from BORDER_WIDTH_DP scaled by display density, never below 1. s just calls setTextColor. The names carry none of that, so the calls here and elsewhere are easy to misread.

I am renaming the methods in RTextView itself rather than adding wrappers or extension functions beside them. That way there is one name per operation, not an old and a new. The class doc needs updating too. Every caller must follow: this view, the send dialog, the home fragment's bar chart and the course time list adapter. Other uses should get a project-wide search. Behaviour is unchanged, so a compile plus a check that the battery label still shows its border, fill and text colours is enough.